The Robolectric screen tests each carry their own private helper that walks a view tree for the first TextView with an exact text. DrugLookupTest and InsuranceTest keep identical copies, and each new test that taps a labelled control will add another. Tests should share one way to find a view by its visible text, so they stay short and cannot drift apart.

DrugLookupTest has a private static withText(View, String). It returns the root when it is a TextView whose text contentEquals the wanted string, and otherwise searches ViewGroup children depth first, returning null when nothing matches. InsuranceTest has a copy that is the same line for line. Jobs already holds shared helpers like open, tap, started and a recursive find by id that uses the same depth-first walk. So a public static withText belongs in Jobs next to find. That means importing TextView there, with a short doc comment that states the exact-match and depth-first order. I would rather move the helper there than into a base test class, because the tests already call everything through Jobs and none of them share a parent class.

Both test files then call Jobs.withText and drop their private copies. In DrugLookupTest that leaves View, ViewGroup and TextView unused, so those imports go. In InsuranceTest only ViewGroup becomes unused, since View and TextView probably still serve other code there. The behaviour has to stay exactly as it is: exact contentEquals rather than contains, the first match wins, and null when nothing matches. Callers that chain performClick would still fail loudly on a miss. The existing taps on the drug-number label and the insurance dialog's 吸烟 and confirm buttons are enough to check the move.